The section views and the show-host row use variable and parameter names that hide what the values are. The show-host view holder spells the logged-in user's key "userKye", calls the bound show host "jObj", and in the follow-label click handler puts the show host's key into a variable named "userKey". The other section views name the same user-key argument "type", "broadcastKeyword" or "user_key". Rename these so each name says what it holds, with no change to behaviour, requests or what appears on screen.

Right now `bind` takes a `JSONObject jObj`, stores it in `mItem`, and reads fields from it one by one: "nickname", "inst", "profileImg", "numberOfBroadcast", "numberOfLiveCar", "showHostNickname", "userKey", "following" and "broadcasts". Each field fills a view or a tag. The object is always a single show host, so the generic name tells a reader nothing. `follow` and `unfollow` each take `(TextView txtFollow, String showHostUserKey, String userKye)`. The typo sits on the one argument that matters most: it is the logged-in user's key, sent as "followerUserKey" or passed to `delete_follower`.

The name that actually misleads is in the click listener set on `txtFollow`. It reads the tag `R.string.tagShowHostUserKey` into a local called `userKey` and passes that as the second argument to `follow`/`unfollow`. That argument is the show host's key. The real user key comes from `Preferences.USER_KEY` and goes in third. So the local named `userKey` goes into the `showHostUserKey` slot, while the actual user key is read inline. That is how someone ends up swapping the two arguments later. I want the local named `showHostUserKey`, so the call reads `follow(txtFollow, showHostUserKey, <user key>)` and matches the signature.

Renaming that local means it shadows the view holder's `showHostUserKey` field inside the anonymous listener. The handler already shadows the `txtFollow` field with its own `txtFollow` local cast from `v`, so this follows an existing pattern. I could choose a different name such as `hostKey` to avoid the shadowing, or read the field directly. Reading the field would undo the point of the tag: a comment says the key is stored on the label so the listener reads it at tap time instead of capturing it during this bind. I'll keep reading from `v.getTag(...)` and use the same name the method parameters use. That way the three places agree. I must make sure nothing in that block ends up using the field by accident. Since the local is declared first and used right away, that holds.

Everything else in `bind` is a straight rename of `jObj` to `showHost`, including `mItem = showHost`. None of the following changes:
- the order of the checks, so "showHostNickname" still wins over "nickname";
- the reset of `txtMore` to GONE;
- the three `Glide.clear` calls;
- the rule that rows without "following" get no listener.

The sibling views need matching cleanup. In `SectionLive.fetchSection` the second parameter is named `type` and in `SectionReserved` it is `broadcastKeyword`. Both are passed as the second argument to `sections_broadcast_banners`, which `SectionVOD` and `SectionShowhost` already feed with a user key. I'll call it `userKey` everywhere and align the section parameter and local names:
- `sect` becomes `section`;
- `jsonObject` becomes `section`, and its `id` local becomes `sectionId`;
- `response_body` becomes `responseBody`;
- `temp` becomes `item`;
- `live_sequence` becomes `liveSeq`;
- `pData` becomes `broadcastDetail`;
- `b1` becomes `call`;
- `LoggerSupport` becomes `logging`.

Callers pass these arguments by position, so no call sites change. The logging level stays at NONE.

This is behaviour-neutral, so tests should pin the existing behaviour rather than anything new. A follow tap while logged in should call `create_follower` with the host key taken from the label's tag as the path argument and "followerUserKey" set to the stored user key. A tap while the label reads "팔로잉" should call `delete_follower` with the host key first and the user key second. A test that binds two different hosts into one recycled holder and then taps should confirm the request uses the second host's key. With no stored user key, a tap should send nothing. `bind` should still fill the same views, and `fetchSection` should still send the same section id and user key.